The app-catalog notification code builds its notifications with a builder type the rest of the codebase is moving away from. Other notification sites use a mix of differently named in-house wrappers. All notification construction should go through the standard AndroidX compat notification builder, so that behaviour and channel handling are consistent across Android versions and one API is maintained.

Today AppNotificationBuilder builds each per-app notification on channel "M360INFO" and a summary on channel "M360IMP". Both use NotificationCompat.NotificationCompatBuilder, and the addInstallAction helper takes the same type. That helper attaches "Install" when the status is FREE_NOT_INSTALLED or PAID_NOT_INSTALLED and "Update" when an update is pending. The other notification classes each use their own wrapper names, such as NotificationSupport.Builder, NotificationCompat.NotificationBuilder and Notifications.Builder. I am moving them all onto androidx.core.app.NotificationCompat.Builder, whose channel-ID constructor matches what every call site already passes. So the fix here is mostly a type swap: import NotificationCompat from androidx.core.app and replace NotificationCompatBuilder with NotificationCompat.Builder in the helper signature and both constructors.

A bare import of androidx's NotificationCompat could clash with a same-named class in this package. I should check that no other file still depends on a local NotificationCompat. If one does, it needs qualifying or retiring. The calls made here (setSmallIcon, setLargeIcon, setContentTitle, addAction) should all exist on the AndroidX builder, but I need to confirm the argument types line up, especially addAction with a drawable id. A test should confirm the per-app and summary notifications keep their channel IDs and icons. It should also confirm that the Install/Update action appears only for the listed statuses.